Several view lookups in ContainerLockService, and similar code elsewhere, wrap each findViewById result in an explicit cast to Button, RelativeLayout, ImageView or TextView. The compiler flags these casts as redundant, and they add noise to the code. The casts should go, with no change in behaviour, so the code reads cleaner and produces fewer warnings.

In initializeView, ContainerLockService reads btn_ok, the background RelativeLayout, the icon and background ImageViews, and later the confirm-password TextView from mMainLayout. Each lookup goes through findViewById with a hand-written cast. On the API level this project builds against, findViewById is probably the generic form that infers its return type from the assignment target, so those casts add nothing. I drop them and let inference pick the type. Runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. I leave the UserManager cast on getSystemService in place, since that call returns Object and still needs it.

The same cleanup belongs in the other files that follow this pattern. ContainerKLMSLockedActivity has the same view lookups. HttpsManager upcasts an HttpsURLConnection to HttpURLConnection, which is redundant. SwitchKnoxUtil and UserHomeReplaceCOMActivity cast iterator.next() on an already typed Iterator<PersonaInfo>. No new test is needed. Compiling cleanly, and the lock screen still showing its icon, background, text and OK button, covers the change.